The terms-and-conditions document screen for Curve Flex loan details no longer builds against the current shared state and error-event types. Downloading the PDF should still show progress while it runs, clear it when the download ends, and show the same cooperative error messages for failures and for no connection. Sharing should still work on success. Behaviour should stay as it is.

When a download starts, the view model subscribes to downloadPdfUseCase. On InProgress it sets isDownloading to true and returns from the onFlow block early, so the reset at the end does not run. On Error or NoInternet it sends a CurveFlexErrorEvent.CooperativeError with the matching string resource. On Success it sends ShareDocument with the uri and the title. Every terminal result then sets isDownloading back to false. The state type probably names its progress flag loading now, and CooperativeError probably became generic over the screen's intent type. That would explain why sendEvent can no longer infer the type argument here. Similar renames in other view models fit a shared rework like this.

The fix I choose is the narrow one: rename the state field to loading and pass CurveFlexLoanDetailsTermsAndConditionsDocumentIntent as the explicit type argument. Changing sendEvent or adding a wrapper would reach beyond this screen. The early return on InProgress stays as it is, so the flag remains set until a terminal result arrives. Tests should pin down four things. InProgress sets loading to true. Error and NoInternet each emit CooperativeError with the right string and end with loading false. Success emits ShareDocument with the uri and the title, then clears loading.